Pressing "Anlernen" in the button editor freezes the whole app for up to ten seconds while it waits for the IR server to report a learned code. During that time the screen does not redraw or respond, and Android may flag the app as not responding. The wait should happen without blocking the UI, and the learned protocol, address and command should still fill in the form when the answer arrives. The timeout and error messages should still appear. The tests should also cover editing after the phone is rotated and invalid input in the server and button dialogs.

Today the learn handler does everything on the UI thread. It reads the port and IP address of irmp_server[serveridx-1], opens a DatagramSocket, sends "R", sets a 10000 ms timeout and calls receive. A click therefore blocks the main thread until the server answers or the timeout fires. The socket is also closed by an explicit s.close() that an exception can skip. The send path earlier in the fragment has the same pattern.

The fix is to move the socket work into a plain Thread with an anonymous Runnable, which fits the style of the surrounding code. Anything that touches views or shows a Toast goes back through runOnUiThread on the MainActivity. I read the port and IP address into final locals before starting the thread, so the Runnable captures values instead of reaching into the server array later. Both sockets move into try-with-resources so they close on every path, including the timeout and the SocketException branches. I rule out AsyncTask because it is deprecated. I also leave the production code without any hook that tests could use to wait on the thread.

That choice affects the tests. Robolectric runs the main looper in paused mode, so the worker thread's posted result sits in the queue until the test idles it. In AppTest I add a helper that takes a snapshot of the live threads before the click, joins every new thread for up to 12000 ms (longer than the 10 s socket timeout), and then idles the looper. A clickAndWait wrapper uses that helper. The existing learn test in JobsTest and the "Anlernzeit abgelaufen" test in RulesTest both switch to clickAndWait, because their results now arrive asynchronously. The snapshot approach may also join unrelated threads that start during the click, but each join is bounded, so at worst a test runs slower.

I also want a test that proves the UI stays free. It uses a real DatagramSocket as a fake server that only answers after the click has returned. Servers.xml points to it, so the test uses startLocal. The test clicks Anlernen, then blocks in receive on the fake server. That only works if the click returned without waiting for the reply. The fake server then replies with an "R+" packet and the test waits for the threads. The test asserts that the address and command fields show 9 and 17. If the handler still blocked the UI thread, performClick would not return until the 10 s timeout while the fake server is silent, and the test would only end on the timeout.

While in JobsTest I add several more checks. The server name becomes "Küche & Bad", probably to make sure an ampersand survives saving and reloading the server file. Clearing the port must give "Ungültiger Port!" from both Test Server and OK, and the saved file must stay byte-identical. An address of 99999999999 must give "Adresse oder Kommando zu groß!". To mimic turning the phone, AppTest keeps the ActivityController so a test can call recreate, idle, and then check that edit mode still works on the new activity.

One thing still needs a look: what happens if the activity is destroyed while the worker waits. The worker holds MainActivityContext and will call runOnUiThread and update views that may already be detached. The tests here do not exercise that case, so I will check the fragment's lifecycle handling separately.